Several fragment fields have names that don't match their types. In DashboardFragment, the VehicleQueries field is called tripQueries, the DeviceQueries field is called statusQueries, and the ServiceInjectionQueries field is called vehicleQueries. The injectors carry "despite the name" comments to warn about this. Fields and injector methods should be named after what they hold, so readers aren't misled.

In DashboardFragment, the field named vehicleQueries currently holds a ServiceInjectionQueries. The actual VehicleQueries sits in tripQueries, and DeviceQueries sits in statusQueries. The members injector works around this with methods like injectStatusQueries and injectTripQueries, each carrying a comment explaining the mismatch. That is a trap: anyone reaching for vehicleQueries gets the wrong type. Leaderboard and TripDetailOverview have the same pattern (injectRepository setting distanceConverter, injectDataCache setting tripMetrics).

I'll rename the fields after their types: vehicleQueries, deviceQueries and serviceInjectionQueries. The swap means vehicleQueries changes meaning, so I must update the field's assignment in injectServiceInjectionQueries in the same step. Every use inside DashboardFragment that still reads vehicleQueries as service-injection queries needs a look. The injector methods and the component calls get the matching names, and the explanatory comments go. The compiler catches most mismatches because the types differ. A test should check that after injection each field holds the instance of its own type.